In the insight user review bottom sheet, tapping a commenter's name does nothing. It should open that user's public profile, as tapping a name does in the other review lists, so readers can see who wrote a review. When navigation fails, that should be logged, not crash.

InsightUserReviewDialog is a BottomSheetDialogFragment that lists reviews. When a name is tapped, the view event handler raises kind 1 just before the dialog closes, but the dialog has nothing that turns that tap into navigation. PublicProfileReviewFragment.navigateToProfile already does this elsewhere, so I'll follow its pattern. I'll put the nickname in a Bundle under the "nickname" key and navigate with action_fragment_home_temp_to_fragment_home_public_profile through NavHostFragment.findNavController(this). For a bottom sheet dialog, that call should resolve to the host graph.

That action is defined from the home temp destination. If the dialog is shown while the current destination is something else, navigate throws. So I'll catch the exception and log it with Timber under the "Navigate" tag rather than let the app crash. The dialog should also close after the tap, and the kind 1 handler needs to be wired to this method, which still needs a look. A test should check that tapping a name navigates with that action and the nickname argument, and that a failed navigation is logged instead of crashing.